An actor's facing angle currently sits on a field called `camera`, which wrongly suggests it has to do with the view camera. The actor also has no clear way to turn towards a target heading gradually at its rotation speed. The heading should be an actor concept, and animation selection in the registry should read the actor's own facing.

In the animation-selection code, the registry computes angleDelta as moveAngle minus the facing yaw, masked to 0..16383. It uses that to decide between the standing, running and sector animations. The yaw is read through panel.camera.yaw. The cameraDelta calculation also subtracts that same yaw from client.cameraAngles[slot]. The value is really the direction the actor faces, so I'm moving it onto PanelHost as an orientation field of a small heading type. That type holds yaw with the same encoding, read as yaw * -267726731. The arithmetic and the & 16383 wrap stay exactly as they are here, so only the field path changes.

Beside the new field, PanelHost gets setOrientation, which stores the target as moveAngle, and updateRotation. updateRotation turns the short way round, clamped to rotationSpeed, and wraps deltas above 8192 to negative. ActorUpdater calls setOrientation in place of turnTo. Any other readers of the old camera yaw probably need the same rename. A test should check that the sector choice is unchanged for wrapped differences, such as 100 - 16300 giving 184. It should also check that updateRotation steps correctly across the 0/16383 boundary.